The shallow-search AI picks moves as if each candidate had never been played. For every candidate it evaluates the position and looks for the opponent's capturing replies, but those checks appear to run against the position from before the move. Every candidate then looks much the same, and moves that leave a piece hanging are not penalised. The AI should judge each candidate on the position that results from it. The same code also calls move-decoding and random-chance helpers whose names are unclear. It should use the readable names the rest of the AI code is moving to.

In the candidate loop of selectBestMove, each move is played with game.playMove(move). The code then checks game.isFinished(), derives a GamePhase, calls evaluator.evaluate, and collects board.getAllCapturingMoves() to find the worst punishment the opponent can answer with. All of that except game.isFinished() reads through the local board, and nothing in the loop reassigns board after the move is made. So board is probably still the object obtained before the loop, and playing a move on the game probably leaves that reference on the old position. The priority and largestPunish values would then be computed for the wrong position, which fits the symptom of a blind, near-random choice.

The smallest fix is to fetch board again through getBoard() right after playMove, so that the evaluation, the phase, the capture list and the getPiece lookups all see the position after the move. I prefer that to rewriting the loop around a copied board, because getBoard() is already the accessor this class uses elsewhere, for example in shouldOfferDraw. The game-ending branch undoes the move before taking it with its fixed 20000 score, which is fine. Anything after the loop that still reads board would now see whatever the last refresh left. That needs a look, to confirm it only uses the local after game.undoMove() has restored the position, or that it fetches a fresh board.

While I'm in this file I'll switch to the readable helpers. random.a(n) becomes random.oneIn(n), and the move decoders b_2.a and b_2.d become MoveCode.getPrimary and MoveCode.getTertiary, with the comments updated to the new names. The other strategies move over the same way, so the imports have to match. A test should set up a position where one candidate leaves a piece en prise and check that the strategy avoids it. It should also check that two quiet candidates leading to different positions get different priorities.